The test helper that adds a row to a server table by reflecting on the server's own insert exists as two identical copies, one in the Corps helpers and one in the Ui helpers. I want a single shared version reachable from every test, so the two copies cannot drift apart.

Today Corps.insert and Ui.insert are identical. Each looks up the private insert(String, JSONObject) on BackendServer's superclass, makes it accessible, and calls it while synchronized on the server. ActivityListTest, RankTest and StartTest call Ui.insert, and Corps.addMembers calls its own copy. Keeping only one of the two copies would still force tests to reach into a helper class that has nothing to do with their subject. AppTest is the common base of these tests, so I am moving the method there as a public static. Subclasses can then call plain insert(...). Corps is not a subclass, so it calls AppTest.insert. Each subclass test has to be updated.

After the move, Corps and Ui both lose their reflection imports. Ui also drops its BackendServer and JSONObject imports, and AppTest gains a Method import. I also need to check that no other caller of Corps.insert is left. The behaviour must stay exactly the same, including the lock on the server. The existing tests that insert users, activities, categories and articles should keep passing with only their insert calls changed, and that confirms the shared helper behaves like the old ones.